Tidy up the banner handling in the live home list adapter. There are two problems. In getView, the branch that recycles an existing banner row pulls a BannerViewHolder out of the tag and then does nothing with it. That leaves a useless local and an empty-looking else branch. The ViewPager callback onPageSelected also takes a parameter called arg0, which says nothing. Its comments talk about "pages", while the body compares and stores arg0. The cleanup should leave the selection, wrap-around, impression and dot behaviour exactly as it is today, and make the code easier to read and maintain.

Right now, when getView handles the banner type and convertView is not null, the else branch casts the tag to a BannerViewHolder and then stops. The variable is never read, so the branch has no effect. It only suggests that recycled banner rows get some kind of refresh, and they don't. I'll delete the whole else branch, not try to fill it in. Inventing new rebinding logic would be a change in behaviour, not cleanup. If recycled rows do turn out to need refreshing, that is a separate question worth looking at later.

In onPageSelected, arg0 is the raw pager page, and it includes the extra pages at either end that make looping possible. The comments already separate that raw page from the 0-based banner index, which the code calls position. I'll rename the parameter to page so the names match the comments. Page 0 jumps to size, page size+1 jumps to real page 1, position is page - 1, and setBannerPosition still stores the raw page. I picked page instead of something like pagerIndex because the existing comments already say "page" everywhere. The rename is local to the method, and it is an interface override, so callers are unaffected. The null guard on bannerData and the early returns after a jump stay exactly as they are.

Nothing else needs to change. A test should lock in the current behaviour. Selecting page 0 with 3 banners should set the current item to 3 and should not report anything or store a position. Page 4 should go back to 1. Page 2 should report impression index 1, highlight dot 1, store 2 as the banner position and restart the host timer. A recycled banner row should still come back with its holder tag untouched.